Several Robolectric test classes that open a navigation graph in the authorization tab each keep a private copy of the same support code. Each copy pauses Choreographer frames, adds a NavHostFragment, polls for a resumed fragment, and on teardown removes the host, unpauses frames and resets Coil's singleton loader. FixDamageRequestDetailTest has one of these copies and FeatureViewModelsThroughHiltTest has another, and they can drift apart. If a class forgets the teardown, later test classes hang on Compose's frame clock. The graph setup and cleanup should live in the shared backend test base, so that every test class gets the same reliable behaviour.

Today FixDamageRequestDetailTest does its own graph work. In openDetail it pauses ShadowChoreographer, takes the activity from authorizationTab(), and creates a NavHostFragment for R.navigation.fix_damage with FixDamageRequestsFragmentArgs. It commits that host as the primary navigation fragment and remembers it in graphHost. A private shown<F> helper idles the main looper in 16 ms steps, up to 200 times, until a resumed F appears. An @After closeGraph removes the host, idles for 100 ms, unpauses frames and calls SingletonImageLoader.reset(). FeatureViewModelsThroughHiltTest carries an almost word-for-word copy of this, with its teardown named unpauseFrames. That copy's comment explains the stakes: if the frame the graph last asked for is left pending, Compose's frame clock waits on it in every later test class.

The cause is plain duplication. The invariant is global: frames must be unpaused, the last frame drained, and Coil's singleton cleared. Yet each class enforces it on its own. That depends on every author copying the teardown correctly, and a missed copy breaks unrelated classes later in the run.

I am moving graphHost, the @After teardown, graph(navGraph, args) and shown<F> into BackendHost, the base that both classes already extend. Because the @After sits on the base class, it runs for every subclass. When graphHost is null the host-removal step is skipped. Frames are still unpaused and the Coil singleton is still reset, as each copy already did, so a class that never opens a graph is unaffected beyond that. One alternative would be a JUnit rule each class opts into, but that brings back the "forgot to add it" failure. Another would be leaving FixDamageRequestDetailTest as it is, but that keeps the drift. shown has to be protected inline with a reified type. So shown cannot read the private graphHost, and graph is the only thing that sets it.

PdfViewerScreenTest also extends BackendHost and defines its own private shown<F>, which waits through awaitOnMain on the primary navigation fragment. A private function with the same signature would clash with the inherited protected one, so that copy goes as well. It should probably rely on the base version, and I need to check that its graph setup still finds the fragment the same way. In this file, openDetail shrinks to graph(...) followed by the existing shown and firstOnMain calls. Imports that become unused go away: Fragment, SingletonImageLoader, DelicateCoilApi, After and ShadowChoreographer. Looper and NavHostFragment stay, since the return type still uses NavHostFragment. A subclass that declares its own @After still works, because JUnit runs the subclass teardowns before the superclass ones.

The existing detail tests should keep passing unchanged: opening the detail from the list as a performer or an applicant, fetching photos, and taking the request into work. The thing to pin down is isolation. A Compose-based test class that runs after these graph-opening classes must not stall on a paused Choreographer. It also needs a fresh Coil loader, so that a later App.onCreate can set its own.